In the full-screen toggle of VideoPlayActivity, the player container's layout params use bare numeric literals: -1 for width and height in one branch and -1 for width in another. A reader has to know that -1 means "match parent" to follow the code. These sizes should be written so the intent is readable at a glance, and the on-screen behaviour must stay exactly the same.

When full screen is being turned off in portrait, the toggle sets the player's parent to a RelativeLayout.LayoutParams of width -1 and height 230dp, scaled by THApp.oneDpPx. When full screen is being turned on and getVideoOrientation() returns 1, it sets width -1 and height -1 so the player fills the screen without rotating. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the code works. It just hides what it means. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the standard framework name, and it is clearer than a local constant or a comment beside the literal.

The values don't change, so layout behaviour, the 230dp height, and the orientation handling in the landscape and rotate branches all stay as they are. The one thing to check is that ViewGroup is imported in this file. If it isn't, I'll add the import. The file may use other bare layout literals elsewhere, and those are probably worth a later look. No new test is needed beyond confirming that the container still matches the parent's width in both branches and also its height when orientation is 1.